Two problems affect the PPE supplier. First, when a request names a bank network that has no PPE parameters configured, processing carries on and probably fails later in an unclear way. It should stop with the standard "X11" error naming that network. Second, the second asset allocation sent to the risk engine carries the first allocation's code instead of its own.

Today the method reads bancaRete from richiesta54's picking parameters and goes straight into resolving the effective strategy, its preliminary checks and loading its constraint items. It never confirms that GestorePPE has parameters for that network. An unknown network then probably surfaces as a null dereference somewhere downstream instead of a business error. I want to call gp.getParametriPPE(bancaRete) right after bancaRete is read and, if it returns null, raise code "X11" with the network through GestoreErroriAbstract.generaEccezione, the project's usual error path. Putting the check before strategy resolution makes the failure happen in one known place. Whether generaEccezione always throws, and whether the catalogue text for X11 fits this case, still needs a look.

The second problem is a copy-paste slip in building richiesta42. assetAllocationSuitability2 is filled with items from assetAllocation2, but setCodice reads assetAllocation1.getCodice(). It should read assetAllocation2's code. Tests should pin that an unconfigured network yields X11, and that when the two allocations have different codes, each code reaches the matching allocation.